The horizontal guideline's save/load methods no longer line up with the persistence hooks on the Guideline base class, which are now named write and read as part of the move to the Tslv record archive. Its @Override annotations are probably failing, and saving or loading a horizontal guideline may never reach its own code. The subclass needs to match so horizontal guidelines keep round-tripping.

HorizontalGuideline overrides writeRecord and readRecord. Writing opens record 271, lets the base class write its data inside it, closes it, writes the section connections via writeConnections, then emits an empty closing 272 record. Reading mirrors that order. The rest of the code is moving from the old serialization classes to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException, and Guideline's hooks are probably being renamed to write and read along the way. That means these @Override methods and their super.writeRecord and super.readRecord calls need the new names too. I'll rename the methods and the super calls, and update the comments and end-of-method markers that point to the old names. I'll keep the record numbers, flags and ordering exactly as they are, because stored files depend on that layout. I won't add a forwarding method under the old name, since it would leave two hooks and hide a missed override.

Other Guideline subclasses, probably a vertical guideline, and any callers that still use writeRecord or readRecord on guidelines need a look. The HighlightingItem and ParagraphElement classes keep their writeRecord names, so this rename applies only to guidelines. A test should save and reload a horizontal guideline that has section connections and check that the base data, connections and the trailing 272 record come back in order.